The data-binding classes for the mine screens currently override and call members with opaque one-letter names: c(), d(), b(), a(...) and f(). Nobody can tell what these methods do without tracing them. I want them to use the standard ViewDataBinding names so the invalidate, pending-check and execute paths are readable and match what the framework expects, with no change in behaviour.

Right now MineOrderBinding calls c() from its constructor. That c() sets mDirtyFlags to 0x2, calls c() on orderLayout, then calls f(). The d() method returns true when mDirtyFlags is nonzero or when orderLayout.d() is true. The b() method clears the flags under the lock and passes orderLayout to a(). From context these map to invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. They are probably the ViewDataBinding hooks, so the overrides need to carry those names if they are to actually override anything.

I'm doing a straight rename and not rewriting any logic. The 0x2 dirty bit stays, and so do the order of child invalidation before requestRebind and the early return on a dirty child. The sibling bindings need the same renaming or the build breaks: MineOrderSecondBinding, MineShareEarnBinding, ToolbarContainerBindingImpl2 and ProfitLossReportBindingImpl. In the last two, a(root) becomes setRootTag(root). ProfitLossReportBindingImpl also needs its recycler_view id to come from com.briderix.pie.R. I still need to check that the base classes declare these names. A test should confirm two things. First, that a freshly built binding reports hasPendingBindings() as true. Second, that after executePendingBindings() both the parent and the included child report no pending work.